Several Robolectric test classes each repeat the same steps: grant read and write external storage to the application, then build and set up UnityPlayerActivity the way the app starts. StartTest even keeps its own private copy. These copies can drift apart. The tests should share a single definition of starting the Unity host, and of granting storage on its own, so that every test starts the app the same way.

At present, StartTest has a private startHost() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and returns Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(). HomeTest, CommunityTest, ThemesTest and MusicTest inline those same lines, and most of them discard the activity. CreationsTest and GalleryTest grant storage without starting the host. The package already has a final class TestHost that holds the content server and the looper helpers, so I'm putting two static helpers there: grantStorage(), and startUnityHost(), which grants storage and then returns the set-up activity. I want it returned so StartTest and HomeTest can keep using the host for findViewById and shadowOf(host). Callers that don't need it simply ignore the return value.

I'm not using a JUnit rule or a base class. The setup methods do different things: MusicTest installs FakeMediaStore and a ShadowMediaPlayer listener, ThemesTest resets statics. The order inside each @Before stays as it is, so plain static calls fit best. Each test file then drops its now-unused imports: Manifest, and wherever they no longer apply, RuntimeEnvironment, Robolectric and UnityPlayerActivity. Behaviour must not change, so the tests themselves stay the same. StartTest still has to see a UnityPlayer as the first child of content, and an interstitial with no ad loaded still has to start MainActivity.